The goods order message list misbehaves in two ways. Refreshing as a shopkeeper while the network is down can crash the app through the unread-count clear call. A second delete made before the first reply arrives removes the wrong order. Both need fixing, with tests that catch them.

Right now `deleteOrder` calls `removeAt(position)` when the reply comes back, using the position it was given at call time. Take a user list of 3, 2, 1. If I delete index 0 and then index 1 before the first reply lands, the second request targets order 2. The replies then strip the wrong row. I'm capturing the order object up front and removing it with `remove`, which matches by `equals`, and `confirmOrdre` gets the same treatment. The clear-count `subscribe` has no error callback, so with the server down the failure probably surfaces as an uncaught exception. An empty error handler fixes that.

In the paging test, after stopping the server I install an uncaught exception handler on the current thread and call `requestNetData(null, false)`. I then assert no crash and that the ids still run from 15 down to 1. The delete test issues two deletes a short sleep apart. It expects only order 1 to remain and the server to have recorded 3 and 2.